When someone picks or records a video in a conversation, the app reads the file as it is and uploads it unchanged. Whatever the camera or gallery produced is what gets encrypted and sent. Video should go through the app's compression step before upload, so the uploaded MP4 is built from the clip's video track rather than being the raw file. Duration, width, height, thumbnail and MIME type must still reach the recipient correctly. Recording and picking from the gallery should behave the same way, and the compression progress the screen already tracks should reflect this work.

Right now the thread screen stages a video by calling `prepareVideo` on `ThreadDetailViewModel`. That function runs on the IO dispatcher. It reads the whole file through the content resolver, uses `MediaMetadataRetriever` to get duration, width, height and a JPEG of the first frame, and takes the MIME type from the resolver, falling back to "video/mp4". Any failure becomes null, and null leaves any video already staged in place. The camera-capture callback and the gallery-pick callback both copy the returned `PreparedVideo` into six separate `remember` states. So the bytes that are uploaded are exactly the original file's bytes.

That is the root of the problem. Nothing between the picker and `sendVideoMessage` transforms the media. I want the staged bytes to be the compressor's output, an MP4 assembled from the track samples, and not the file itself. This media work also needs a `Context` and a `Uri`, and it does not belong in the ViewModel. I am removing `prepareVideo` from it, along with the `Context`, `Bitmap`, `MediaMetadataRetriever`, `Uri`, `Dispatchers`, `withContext` and `ByteArrayOutputStream` imports that only it used.

The screen will call two helpers instead: `processVideoCapture` for the camera and `runVideoCompression` for the picker. They take the ViewModel, context, uri and the state holders, and write the staged fields themselves. I could keep the old shape, where a suspend function returns a value and the screen assigns six fields in two places. Passing the states is simpler, because the helper decides when and what to stage. To pass them I need the `MutableState` objects themselves, not `by` delegates. So I hold bytes and thumbnail in one list, duration/width/height in another, and the MIME type in its own state. Width and height become `Int?` starting at 0, so the three metadata states share one type, and the MIME type becomes `String?` defaulting to "video/mp4". The send button then has to fall back with `?: 0` and `?: "video/mp4"` when it builds `PreparedVideo`. Bytes and thumbnail stay `var`, because sending clears them. The other four become read-only delegates, since the screen only reads them. Whether the two helpers really need different entry points, or could share one body, is something I still need to check where they are defined.

Edge cases. The old behaviour where a failed preparation leaves the earlier staged video untouched is worth keeping. The helpers should write into the states only once they have a result. Missing width or height should still end up as 0 at send time, and a missing MIME type as "video/mp4". A clip whose metadata has no duration should still stage, with a null duration.

Beyond this screen, the ViewModel cleanup above has to land with it. I also need to confirm that the compressor's progress feeds `isCompressingVideo` and `videoCompressionProgress`, which the screen already collects.

The existing voice/video messaging test should pin this down end to end. It registers a single `video/avc` 640×360 track on `ShadowMediaExtractor` with a known sample buffer, next to the metadata already set on `ShadowMediaMetadataRetriever`. After the send, it should still see duration 4, width 640 and height 360 on the message's media. It should then download the upload as bob, decrypt it with the `encryption_metadata` fields and bob's private key, and assert that the plaintext matches those samples. That proves the upload came out of the compressor and not straight from the file.